When the message input tool box is created in code rather than from a layout file, its child views are never bound, so its buttons and panels don't work. When several boxes exist, they all share the face panel of whichever box was inflated last, so toggling one box's face panel can affect another screen. Showing the soft keyboard also crashes if no view has focus. Each box should work on its own, however it is created.

Today the single-argument constructor inflates message_input_tool_box into the view but never looks up the children. The lookup only happens in onFinishInflate, which runs only for XML inflation. So a box built with new MessageInputToolBox(context) has null fields and no listeners. I'll call initView() and initListener() right after inflating in that constructor, so both creation paths end up bound. I still need to check that onFinishInflate doesn't also run for the programmatic path, because that would bind everything twice. faceLayout is declared static, and the comment admits every instance shares the panel from the most recently inflated box. I'll make it an instance field so each box controls its own face panel.

The keyboard helper calls activity.getCurrentFocus().getWindowToken(), which throws a NullPointerException when nothing has focus. It also uses showSoftInputFromInputMethod, which is meant for input method services. I'll read the focused view first, return quietly if it is null, and otherwise call imm.showSoftInput(focus, 0). Tests should cover three things. A box built in code should respond to clicks. Two boxes should toggle their face panels independently. Showing the keyboard with no focused view should not throw.